Two background-sync problems need fixing. First, when the phone loses its connection and gets it back while the wallet has no peers, the sync stays stuck instead of starting again. Wanted: a regained, validated network with zero peers restarts the sync, at most once every 15 seconds so a flapping connection does not cause a stream of restarts. Second, when the periodic background job ends, it stops the sync service even if the user has opened the wallet in the meantime, which cuts off a sync they are watching. The service should stop only if nothing else started it.

Today the worker starts the service with a plain intent and, in its finally block after awaitCancellation, calls stopService on that intent unconditionally. If an unlock started the same service while the worker was waiting, that stop still lands, and the service dies under the user. The restart path is also unusable as it stands: startLightSync in the companion, and the keep-alive pieces it depends on, only throw, so nothing can really start the sync again.

For the worker, I considered having it inspect the service's state at the end, but the service itself knows best who started it. So the worker's intent carries an extra marking it as the worker's start. The service keeps a volatile companion flag that is true only while every start so far came from the worker, and any other start clears it. The worker then calls stopService only when that flag is still set. The edge case is order: the unlock start arrives after the worker's start, with startId 2. It has to clear the flag, and a later worker start must not set it again.

For the network, the service registers one ConnectivityManager network callback. When onCapabilitiesChanged reports NET_CAPABILITY_VALIDATED and the peer count is zero, it logs a line beginning "network regained" and restarts the light sync. The restart is guarded by a 15-second window, because callbacks often fire in bursts. It probably also needs to unregister the callback on destroy, which I still need to check. For the restart to do anything, startLightSync needs a real body, so it now calls the service from the config.

The tests should pin down four things. Exactly one callback is registered once the sync is active. Two validated callbacks with no peers, fired back to back, produce exactly one "network regained" log entry. After peers return and two blocks are mined, the bridge's last block height reaches the new tip, which proves the restart is a real sync. And when the worker's coroutine is cancelled after a second, non-worker start, no stopped service is recorded.